When the lookup of the default country (by the stored country code, falling back to "CA") fails on the bind-phone login screen, the app can crash. A failed lookup should be ignored quietly, leaving the country code as it is, instead of taking the screen down.

Right now the presenter calls `findItemByCountryName` and attaches `onErrorResumeNext(throwable -> null)` before `subscribe`, which has only a success consumer. The intent was to swallow errors, but returning null as the resume source does not work that way. In RxJava it most likely raises a NullPointerException. That new error reaches a subscriber with no error consumer, so it ends up as an unhandled error (OnErrorNotImplementedException) and crashes the app.

I'll drop the `onErrorResumeNext` and give `subscribe` an empty error consumer. Errors then end inside this subscription. The success path keeps its null checks on `optional`, `optional.get()` and `getView()`, and `addSubscription` still disposes the subscription with the presenter. I considered `onErrorReturn` with an empty value, but it would need a placeholder of whatever optional type the loader uses, and that adds nothing over an empty consumer. A test should make the lookup emit an error and assert that nothing crashes and `updateCountryCode` is never called. A second case should keep the success path calling `updateCountryCode` with the found code and name.